Several paging fields are misleadingly named. The thread reply list keeps its paging cursor in a field called replyCount, but it holds the id of the last reply loaded, not a count. Similar misnamings exist elsewhere: selectedPosition holds the last thread id, and topicLoader holds a page of topics, not a loader. Rename these fields so they say what they hold, with no change in behaviour.

In the reply loader, activity.replyCount is sent as the cursor argument to ApiClient.getReplies(threadId, 1, replyCount, 20). After a page arrives it is set to the getReplyId() of the page's last Reply. On a short page that happens only when size > 0, before showRetry. On a full page it happens before stopLoading. Both refresh modes reset it to 0. So it is a last-seen reply id, and the name "count" invites someone to treat it as a total and break paging. I am renaming it to lastReplyId on ThreadReplyListActivity and updating every use in the loader, including the comment that names the cursor.

The same pattern shows up elsewhere. In LatestImageLoadTask, selectedPosition is really the last ThreadInfo id passed to ThreadApi.getImageThreads, so it becomes lastThreadId. In TopicActivity, topicLoader holds the PageList from ApiClient.getTopics, so it becomes topicPage. This is a pure rename, so the only risk is a missed reference. I still need to search the whole project for other readers of these fields, such as the activities themselves or any saved-state code. A test should check that a down request after a page sends the last reply's id, and that a refresh sends 0.